Several test classes each build a signed-in user by hand: they create a UserModel, fill in uid and name, get a state from the stub server's signIn, and set it on SdkProvider. These copies have already drifted apart, since some set a name and others do not. Tests should share one way to reach a signed-in user, as a finished login leaves it.

In this test's setup I create a UserModel, set uid "30001", set state from CorePaths.signIn with the name "dan", and pass it to SdkProvider.setUser. I never set user.name, so the user does not look like one a login produces. FlexAuthTest, AccountManagerTest, QuitDialogManagerTest, FabControllerTest and RechargeTest repeat the same steps, and only some of them set the name. TestSupport already gathers shared fixtures such as reset() and waitUntil(), so one signIn(uid, name) there that returns the user fits better than a base class or a copy in each test.

Here the setup becomes a single call with "30001" and "dan", and the CorePaths import is no longer needed. The user now carries name "dan", which it did not before. I need to check that nothing in this test depends on an empty name. The helper keeps the order: it sets state before setUser, so observers still get a complete user. Callers that need the user, such as FlexAuthTest reading state and FabControllerTest's login, use the return value. The existing tests should pass unchanged, which shows the shared helper behaves like the hand-built users it replaces.